The embassy search in the essentials embassy screen can crash, or touch views that no longer exist, when its results come back after the fragment's view is destroyed, for example after navigating away or during a configuration change mid-search. The filter should stop updating the UI once the view is gone.

Right now filterByEmbassy launches its IO work on the fragment's lifecycleScope, then posts back to Dispatchers.Main on that same scope to set binding.emptyLayout visibility and the rest of the list state. The fragment lifecycle outlives its view. If the view is torn down while getContinentHasEmbassy is still running, the main-thread block still runs and reads binding. That probably throws, or it writes to a stale view. The fix is to tie both coroutines to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed.

I grab the view scope once, at call time. viewLifecycleOwner can throw once the view is gone, so calling it again inside the IO block would be unsafe. A null result still leaves the views untouched. Other places in this fragment that use lifecycleScope with binding probably need the same check. A test should destroy the view during a slow search and confirm nothing touches binding.